EventRequest is hard to read and maintain because its serialization contract and methods carry unclear names: the interface `pb`, the read and write methods `Ǳ` and `ǰ`, and the trace call `Bug.___13`. Give them meaningful names so the wire-format code is understandable, without changing behavior.

EventRequest implements the serialization interface `atl.util.pb`. It decodes itself in `Ǳ(DataInputStream, int)` and encodes itself in `ǰ(DataOutputStream, int)`, and it logs through `Bug.___13`. The Javadoc even describes the wire order in terms of `Ǳ` and `ǰ`, so it tells a reader nothing. The same names run through the codebase: CommandResult uses the same interface and methods, Contact the same methods and trace call, and the observable classes the same trace call. That means this is a coordinated rename. It cannot be a local alias, because the interface, `Bug` and the database base class must change together, or the code will not compile.

I will rename `pb` to Streamable, `Ǳ`/`ǰ` to read/write, and `___13` to serviceTrace, and update the comment to match. The body stays as it is. read still calls reset() before decoding and still ignores fileVersion, and the wire order stays the same. A round-trip test should confirm that write followed by read produces the same requestType and event ids.